The vibration check in ErrorGuide compares the error number against bare literals 509 and 500–503. Nobody can tell which network errors trigger a vibration without looking them up. The check should use the named error codes so it is readable and stays correct if codes change.

Right now, after returning early on VR hardware, ErrorGuide tests ErrNo against 509, 500, 501, 502 and 503. On a match it gets the Vibrator service from MainActivity and runs a pattern. These are network-related errors. The same cleanup is going on across the codebase, with literals like 450, 229 and 320 being replaced by ErrorNo constants. I'll map them to ERR_NETWORK_LEVEL, ERR_NETWORK_MASTER, ERR_NETWORK_RESPONCE, ERR_NO_NETWORK_RESPONCE and ERR_NO_NETWORK, keeping their order.

The risk is purely a mapping mistake. I still need to check in ErrorNo that each constant equals the literal it replaces, and that the five values are the same five as before. I could reach for a set or switch lookup instead, but a plain swap keeps the behaviour obviously identical and matches how the other call sites are being done. The VR early return and the vibration pattern stay as they are. A test should feed each of the five codes and confirm a vibration, then feed a neighbouring code such as 504 and confirm no vibration.